The map screen's fragment has accumulated small readability problems that make it harder to maintain. Zoom levels are cast to int when they probably already are ints. The controller type is stored and compared as the bare numbers 0 and 1 instead of the named controller ids. Route and GPX layer variables have uninformative names like "pathLayer2". A lambda carries a cast it does not need, and a constructor parameter name does not match the field it sets. I want this tidied without changing behaviour, so the code says what it means.

The fragment works, but several spots hide intent. Zoom handling calls updateUIwithLocation with an argument like (int) mapPosition.getZoomLevel() in the location broadcast receiver, in both tracking-mode branches of the zoom-in and zoom-out buttons, and in the pan-mode switch using panPosition.getZoomLevel(). getZoomLevel probably already returns an int, which would make the cast noise. I still need to confirm its return type, because if it returned a double the cast would be truncating and removing it would either fail to compile or change rounding. The nearby branches that call Math.round(panPosition.getZoom()) are a different thing. getZoom is the fractional zoom, so those casts are real and stay.

The controller id is worse for readers. restorePrefs defaults CONTROLLER_TYPE to 0, and updateUIwithControllerInfo switches on case 0 and case 1, with only comments to say these mean the bar-buttons and joymap controllers. Controller already has named ids for these. Since switch labels must be compile-time constants, CONTROLLER_BARBUTTONS and CONTROLLER_JOYMAP must be static final ints. I need to check that their values are 0 and 1 before I use them for the default and the case labels. Otherwise users with a saved preference would get a different image, and a fresh install would get a different default controller. Other ids still fall through and keep the previous image, the same as now.

Naming comes next. In the map setup, pathLayer and pathLayer2 are the outline and inline route layers, built from styleRouteOutline and styleRouteInline. Calling them outlinePathLayer and inlinePathLayer says which is drawn underneath. The insertion order into pathLayers and map.layers() stays exactly the same, so index 0 is still the outline and index 1 the inline. In the GPX import loop, pathLayer2 is the arrow overlay from styleNavGpxArrowTrackLayer, so arrowPathLayer fits. That variable is captured by the runOnUiThread lambda, so it has to stay effectively final, which it is, because it is assigned once per track. The GpxItem constructor parameter fileName sets the name field, so I rename it to name to match and use this.name = name. Callers pass it positionally, so they are unaffected.

Two smaller items. The light sensor registration stores SENSOR_DELAY_NORMAL in a local with a capitalised name, SensorDelay, only to pass it on once, so inlining it is clearer. The map.events.bind call casts its lambda to Map.UpdateListener. If bind has a single functional-interface overload, the cast is redundant and inference gives the same type. If it is overloaded, dropping the cast could make the call ambiguous or bind a different listener type, so I should check the dispatcher's bind signatures before removing it.

I considered pulling the zoom step into a helper or wrapping the controller ids in an enum. Either would spread into other files and into preference storage, and the aim here is a no-behaviour-change cleanup of this fragment only, so I am keeping to renames, inlining and using the existing constants.

For verification, the main thing is that behaviour does not move. The project must compile, which catches an ambiguous bind or a non-int getZoomLevel. With empty preferences the controller should default to the bar-buttons controller. Each stored id of 0 and 1 should show its matching image in the controller info view. Zooming in and out in tracking mode should still step one level. Importing a GPX file should still add both the coloured track layer and the arrow layer to the map.